The orchard fragment field in MainActivity has a misspelled name, orchardFrament2, while its siblings (mainFragment0, sortFragment1, cartFragment3, findFragment4) are spelled correctly. The typo makes the code harder to search and read. It should be renamed so all fragment fields follow one spelling, with no change in behavior.

MainActivity keeps one field per tab fragment. The orchard one is declared as orchardFrament2, missing a "g", and it holds an OrchardFragment2. It is set up in onCreate beside the other fragments. It is also passed to addOrShowFragment in the tab-switch branch that runs only when isLogin() is true. The name is a plain typo. Anyone searching for "Fragment" or scanning the fields in a row trips over it, so renaming it to orchardFragment2 makes it match the class name and the other four fields.

This is a straight rename. The declaration, the assignment in onCreate and the addOrShowFragment call all have to change together, or the class won't compile. I still need to search the rest of MainActivity for any other use I haven't looked at yet. The field is private, so nothing outside the class should depend on it, but a reflective lookup or saved-state key built from the name would still be worth a quick grep. Behavior stays the same, including the login gate on that tab. A build plus a manual switch to the orchard tab while logged in and logged out is enough to check it.